The image swiping screen builds each image's file path from the message's first attachment id, and it does this with an explicit cast to Attachment in both branches. Elsewhere `Message.getAttachments()` now returns a typed list, so the cast and its import are redundant clutter. The wanted outcome is a cleaner loop that reads the attachment id directly from the typed list. Path resolution and screen behaviour must stay the same.

When the activity builds its fragments, it picks a File for each message in one of two ways. If the file has a name, it uses NEW_PATH plus the dialogId plus that name. Otherwise, when the attachments list is not null, it uses NEW_PATH plus the dialogId plus the first attachment's id plus ".png". Both branches, the USE_FILE_ID "1" case and the fallback, reach the id with a cast of `message.getAttachments().get(0)` to Attachment. That cast only made sense while the list was raw or held Object. I'm assuming `getAttachments()` is now declared as a list of Attachment, so the cast and the Attachment import add nothing. I should confirm that signature in Message before dropping the cast, because with a raw list the code would stop compiling.

The change is to call `getId()` on `get(0)` directly in both ternaries and to remove the unused import. Casting inside a shared helper would only move the noise somewhere else, and I don't want to change the conditions in the same edit. The control flow stays exactly as it is.

Edge cases stay the same as today. An empty attachments list still throws on `get(0)` when the name is null. The fallback branch still reaches the attachment path only when the list is not null. A quick check is a run where `getFile().getName()` is null and attachment id "a9" in dialog "d1" gives NEW_PATH + "d1/a9.png", matching the existing comment.